Every test in SebModTest attaches a fresh log appender to the root logger in its setup. The appenders pile up across tests, so each log message gets captured into LOG several times and assertions on log output become unreliable. Captured log output should not depend on how many tests have run before.

Right now the @BeforeEach method starts the server, looks up the level, the first player and the sussy dimension, and then builds a new AbstractAppender that adds every formatted message to LOG. It starts the appender and adds it to the root Logger. Nothing ever removes it. The root logger lives for the whole JVM, so after N tests there are N appenders, and each event lands in LOG N times even though LOG is cleared at the end of setup. Tests that count or match log lines will start failing depending on run order.

I'm moving the appender registration into a static initializer so it runs once per class load. LOG probably needs to be static for that to work, so I'll check its declaration. The other option is to remove the appender in an @AfterEach, but registering once is simpler and there is nothing to tear down. Server startup and LOG.clear() stay in the per-test setup. A good test is one that logs a single known message and asserts it appears exactly once, and it should still pass when run after other tests.